The product list bean and its nested classes pack their first field right against the class opening line. The other model classes in the project probably use a blank line there. This file should match that layout so it reads the same as the rest and later diffs stay clean.

StarShopProductsBean holds a data list and a meta object. Its nested DataBean (id, image, name and more), ImageBean (url) and MetaBean (per_page) each start their field block on the line right after the class declaration. That works, but the layout is inconsistent. Other beans, probably including those edited alongside this one, leave an empty line after the opening brace. The fix is purely cosmetic: insert one blank line after each of the four class headers.

I won't touch field names like per_page, the getters, or the Serializable declarations. Renaming per_page would break whatever maps the JSON into these fields, and the goal is formatting only. Behaviour, serialization shape and the public accessors all stay identical, so I need no new test. The existing build and any parsing tests that use this bean should pass unchanged, and that is the check that nothing moved.